Opening a chat bucket crashes when a chat has a creation time but no validity set. An in-progress chat without validity should simply appear with the patient's name and last message. Separately, every refresh and every reload of a bucket leaves old Firebase listeners attached. The bucket list also keeps growing with duplicate entries, so callbacks fire several times and the screen can show stale or repeated data. After the fix, refreshing or reselecting a bucket should leave exactly one live set of listeners and one copy of each bucket, and chats missing validity should load normally.

Right now `refresh()` calls `populateBuckets()` and then adds a fresh anonymous `ValueEventListener` on `bucketStatsReference(doctorID)` without keeping a reference to it. The kdoc admits that each call attaches a new stats listener. `populateBuckets()` only appends the four `BucketResult` entries, so a second refresh leaves eight entries. The stats listener writes by index, so it keeps touching the first four while the list holds duplicates. In `loadChatDetails`, every chat in the list gets a `chatsApi(chats.id)` listener that is never removed. Selecting the same bucket again stacks another listener per chat, and each one reruns `updateChatFromSnapshot` for its index.

The crash has a separate cause. When the validity text is empty and `createdAt` is positive, the code computes `createdAt + tempChat.validity!! * …` before it checks `tempChat.validity == null` in the next condition. A chat with no validity field therefore throws before it ever reaches that check. The fix is to treat a missing validity as 0 in the arithmetic. The following condition already routes a null validity into the "nothing to compute" branch, so the default value is never actually used to build text.

For the stats listener I'll keep the last one in a nullable field and remove it from the reference before adding the new one. `addValueEventListener` returns the listener, so I can assign it directly. I prefer this to registering the stats listener only once, because that would change the stated contract that each refresh re-subscribes after rebuilding the buckets. `populateBuckets()` will clear the list first, so indices 0 to 3 always mean the same four buckets. For chat listeners I'll keep a map from bucket state to a list of remover lambdas. On entering `loadChatDetails` I pop and run the removers for that state, then register a fresh list before the empty-list early return, so an empty reload still detaches the old listeners. Keying by state means loading one bucket doesn't detach the listeners of another bucket that may still be displayed. Each remover captures the chat id and listener, and removal calls `chatsApi(chatId)` again. That probably resolves to the same path, but it needs a look in `FirebaseChatHelper`. `deleteBucket` still doesn't remove these listeners, so I'll update the comment to say they stay attached until the same bucket loads again.

I also need to update the `refresh()` kdoc to say the previous listener is replaced.

A test should seed an `in_progress` chat with `createdAt` and `modifiedAt` but no validity, plus a user-details node. It should then select that bucket and assert that the first shown chat carries the patient name and the last message. That pins down the null-validity path end to end.